ErrorResult's record interface and its per-kind filter types go by names that say nothing of their job: setCloseIconContentDescription, setChipStartPaddingResource, setChipEndPaddingResource and setChipMinHeightResource. That makes the error-record filtering path hard to read and maintain. They should carry names that describe recorded events, record filters and field exclusions, with no change to behaviour.

Today ErrorResult implements setCloseIconContentDescription. Its JSON builder looks up the "error" filter through setChipEndPaddingResource.valueOf and wraps it in a setChipMinHeightResource to get the excluded fields. If the filter exists and its valueOf() is true, it returns the empty result object. The names are unclear and suggest chip widgets, not record filtering. I'm switching ErrorResult over to the descriptive types: RecordedEvent as the interface, RecordFilters.valueOf for the lookup, RecordFilter for the filter and RecordFieldExclusions for the exclusion set. Renaming in place is better than adding adapters over the old types, because the new types are plain and carry the same method names (invokeSuspend, create, invoke, values, valueOf). That lets callers stay as they are.

The edge cases must hold. RecordFilters.valueOf returns null when no filter is set, and RecordFieldExclusions then yields an empty set. The null check before op.valueOf() stays as it is. The other implementers of the old interface, and whatever code fills the filter map, probably need the same switch and still need a look. A test should pin down three things. With no "error" filter, every field is written. A drop-all filter gives an empty object. An excluded field is left out.